In CallInviter, the callback passed to the "通话提醒" clock-skew dialog names its parameter `code1`. That name tells a reader nothing and matches the numbered placeholders used elsewhere in the call and guard code. The parameter should get a name that says what it holds, with no change in behavior.

When the phone clock differs from the server timestamp by 30 seconds or more, CallInviter shows an AlertDialogBuilder dialog with a "去设置" button. The lambda it passes takes a parameter named `code1`, which says nothing about what the value is. The same cleanup in GuardManager (`code2` becoming `resultCode`) and ChatPageHelper (`userId1` and `datas` becoming clearer names) points to a naming pass. Here the value is the dialog's outcome, so I am calling it `result`. The confirm-dialog callback in ChatPageHelper already uses that name.

This is a rename only. The comment about swallowing the exception when date settings can't be opened still holds, and so does the fact that the call does not resume afterwards. I need to check the lambda body for any remaining uses of `code1` and rename them all. I also need to confirm that `result` does not shadow a local or field that the body reads. No new test is needed beyond the code compiling and the dialog still opening settings.